The loading dialog has a misspelled public field, `viewBing`, for its view binding, and `show` uses the cryptic local name `sd`. These names make the code harder to read and search. Please rename the binding field to `viewBinding` and give the local a clear name. The dialog's behaviour, including its shared "PLoadingDialog" tag and how the message text is handled, must not change.

Right now `LoadingDialog` keeps its `DialogLoadingBinding` in a public field called `viewBing`. `createView` inflates it from `getLayoutInflater()`, checks it for null and returns its root `LinearLayout`. `onViewReady` sets `loadingText` from `message` only when `message` is non-null, and always calls `start()`. In `Companion`, `show` builds the dialog in a local named `sd`, sets the message and shows it under the tag "PLoadingDialog". None of this is broken. The names are simply a typo and an abbreviation, and they hide what the objects are. I'm renaming only, so the null-message branch, the unconditional `start()` call and the shared tag all stay as they are.

Because `viewBing` is public, renaming it to `viewBinding` could break any other code that reads the field directly. I still need to search the project for references to `viewBing` before treating this as a one-file change. The local `sd` in `show` is private to the method, so renaming it to `dialog` is risk-free. I'm leaving the diagnostic strings passed to `checkNotNullExpressionValue` untouched, including "viewBing.root", because they are only labels and changing them isn't needed here. No new test is needed for a pure rename. It's enough that the project compiles and that an existing check still confirms the loading text appears and starts.